Building the PDF pages crashes the app in two cases while the logo is fetched in the background. One is when the logo image cannot be downloaded. The other is when the fragment is no longer attached to its activity once the download finishes. The PDF screen should keep working in both cases. It should just show the page without a logo instead of bringing the app down.

Right now the logo is loaded inside a coroutine on Dispatchers.IO. It calls Picasso.Builder(...).build().load(photo with "http:" replaced by "https:").get(), and get() blocks and throws if the download fails. Nothing catches that, so a bad network or a broken URL escapes the launched coroutine and probably takes the process down. After the size calculation, the code reads `activity` and calls runOnUiThread on it. That read happens after the download, not when the coroutine starts. If the user has left the screen by then, the fragment is detached and `activity` is null, so that call fails too.

My fix is to wrap only the Picasso get() in a try that catches IOException and returns from launch. The logo ImageView is already attached to the page, so it simply stays empty. I'll use `activity?.runOnUiThread`, so a detached fragment skips the bitmap update quietly. I prefer these local guards over cancelling the job from a lifecycle callback, because the coroutine isn't tied to any scope I could cancel. I'll update the comments to say a missing logo is left out. Tests should cover two cases: a failing load leaves the page intact with no logo, and detaching the fragment before the load finishes causes no crash and no bitmap is set.